Several activities in the advertising flow store values in one-use temporary locals just to pass them on: intents for startActivity, a null File placeholder for companySet. This adds clutter. Tidy these spots without changing any behaviour, so the click handlers read more directly.

In Advertisingfggthrid's onClick, the desc button builds intent3 only to hand it to startActivity. The next-button branch declares a File named info, sets it to null, and passes it as the last argument of companyModel.companySet. Neither local is used again. Inlining both keeps the calls identical. Advertisingfggdesc still opens. companySet still gets null for the file along with company, address, phone and url. The ADVDECLEAR code check and the Advertisingfggfirststep.kind "fix" check that follow stay as they are. The comment about ADVDECLEAR and empty slot files stays too.

I am doing the same cleanup in the sibling screens: intents in easy, sixth, seventh and fifth; the FileOutputStream null-then-assign in fifth; the date formatter in firststep; and the MapStatusUpdate temporaries in MaplocationActivity, whose import then goes away. I am not changing any logic. Passing a bare null to companySet could matter if it has overloads, so I'll check that it still resolves to the same method. Behaviour is unchanged, so no new test is needed. The existing navigation and company-sync paths should still pass.